When the app's language is Chinese, the customer service help screen does not guarantee that users see the live chat option. Chinese-speaking users should always be offered live chat there. A test should pin this down so that it cannot regress unnoticed.

The customer service test class covers the help screen, including toasts, WebView and image loading, but nothing checks which contact options appear for a given locale. The customer_live_chat entry's visibility probably depends on the language or region logic in the help screen. That dependency is exactly what I want to lock in for Chinese users. Whether the screen already shows it for "zh", or whether the locale check also needs fixing, still needs a look at the activity code.

I'll run a Robolectric test with the "zh" qualifier through the Config annotation. Setting the qualifier on the test method, rather than forcing the locale inside the test, lets the existing help fixture in the setup build under that configuration. The assertion is narrow: R.id.customer_live_chat must be View.VISIBLE. A companion case for other locales could follow once the intended behaviour there is clear.